On the new meal screen, a meal can be saved without any category being available or chosen. When loading categories fails because of a network problem, nothing appears to the user. Saving should be blocked until categories are present, and a network failure should be reported to the user in Portuguese.

Right now the save handler checks only the name, description, number fields and the image `uri` before going on with `restaurantId`. If the category request fails, `categories` stays empty, and the meal can still be submitted with nothing to attach it to. The `onFailure` callback of the `CategoryResponse` call only prints the stack trace, so the user never learns why the category list is blank. I add `categories.isEmpty()` to the existing empty-field condition. That reuses the current "preenche todos os campos." toast and the early return, so I don't need a separate branch. In `onFailure` I show a short toast, using `NovoMealActivity.this` because the code runs inside the callback.

I'm assuming `categories` is always initialised. If it can be null, calling `isEmpty()` would crash, so that needs a check. This guard only tests whether the list is empty. It does not test whether the user actually picked a category. A test should confirm that saving is rejected while the list is empty, and that a simulated network failure shows the error toast.